The date helpers sit in a class with the one-letter name `c` under `com.bumptech.glide`. Every caller reads as `com.bumptech.glide.c.B(...)`, and that tells a reader nothing about what the call does. The holder should get a name that says it holds date helpers, and all call sites across the project should use that name. Behaviour must stay exactly the same.

In this week fragment, the loop over seven days pulls day, month and monthNo from `begin` through `com.bumptech.glide.c.B`, `c.w` and `c.p`. Nothing in these call sites says the class is about dates. That makes the loop hard to follow, all the more because the comment matches records on monthNo and calls it day of the month. I am renaming the holder class to `DateHelpers` and keeping the method names B, w and p as they are. Renaming the methods too would spread over many files (g, J, t, v and others), so it is safer to do that as a separate step.

Other call sites need the same update: the imports of `com.bumptech.glide.c`, the qualified `g`/`J`/`t`/`v` calls, and the `DateHelpers.B` reference passed to `ProviderUtil.provide`. That last one is a field or object, not a method, so I should check that it still resolves after the rename. This is a rename only, so the build compiling is the main check. A test could fix the output of `g` and the day/month values for a known date, so the behaviour stays the same.